The error-handling paths in the home repository do not parse API error bodies correctly. On an HTTP error or an authentication failure, the code tries to turn the response body into an ApiErrorModel, but the Gson calls use unclear names and pass their arguments in the wrong order. In practice the parse probably throws, and the code falls back to a null error model. Callers then lose the server's error details. The parsed error model should reach ApiErrorResult and ApiErrorFailure whenever the body is valid.

In both getBanners and the second request method, the Failure branch switches on ApiHttpError and Authentication. Each case builds a gson instance through com.google.gson.c_2() and calls gson.b with ApiErrorModel::class.java first and err.errorBody?.string() second. The name of c_2 is unclear, and the argument order looks reversed for a JSON-to-class call. If either call fails, the catch turns the failure into a null-carrying ApiErrorResult or ApiErrorFailure. So the fallback hides the problem instead of surfacing it.

The fix is to use the standard Gson API: construct com.google.gson.Gson() and call fromJson with the body string first and ApiErrorModel::class.java second. I am keeping the existing structure. That means the try/catch fallback stays, and the rule stays that HTTP errors map to ApiErrorResult while Authentication maps to ApiErrorFailure. Only the parsing calls change, not the control flow. Pulling out a shared helper would be tidier, but it would widen the change across four nearly identical blocks. Other files use the same pattern, such as a CheckoutAgreementCollector call that serialises a map. Those need the same treatment (toJson in place of g), so the whole project should agree on the real Gson names.

Edge cases: the body can be null, or empty, or can fail to parse. Gson's fromJson probably returns null for null or empty input and throws on malformed JSON. In every such case the result should still be a failure with a null model. A test should pin down four things. A well-formed error body on an ApiHttpError yields ApiErrorResult with the parsed fields. The same body on an Authentication error yields ApiErrorFailure. Malformed JSON yields a null model without throwing. A null body also yields a null model.